In Settings, if a choice sheet such as "Pdf Page Size" is open when the activity is recreated (for example on rotation), the app fails to restore it. The open sheet should survive recreation instead of breaking the settings screen.

GeneralBottomSheetDynamic is a BottomSheetDialogFragment whose constructor takes a required clickListner lambda, followed by forPdfSelection and forDocSelection, both of which already default to false. On recreation, the FragmentManager rebuilds fragments through a no-argument constructor. Because the listener has no default, Kotlin generates no such constructor, and restoring the sheet fails. The smallest fix is to give clickListner a no-op default. With every parameter defaulted, Kotlin emits a no-arg constructor and the framework can rebuild the sheet. I also update the doc comment so it says that a recreated sheet comes back with no list and no listener.

That leaves a real gap. A recreated sheet shows no items, and taps do nothing until something reattaches the listener. Moving to arguments plus a shared listener would be cleaner, but it means larger edits across the callers, and I still need to look at how the sheet fills its list to see whether any other code has to change. A Robolectric test should open the "Pdf Page Size" row, recreate SettingActivity, and assert that the fragment tagged "Simple" is still a GeneralBottomSheetDynamic.